The eye makeup tools (eye shadow, eye liner, eye lash, double lid, eye brow and eye colour) cannot really be used from the tool screen. The screen never hands them a pattern, so they open with nothing to draw. Their strip shows the plain colour picker or nothing at all, and the user has no way to choose a style. These tools should open with a row of pattern thumbnails and the first pattern already applied to the photo in that pattern's default colour. Tapping another thumbnail should switch to that pattern. Tools without patterns should keep their current strip.

Today `setupToolControls` builds the strip under the photo in three ways. It shows the filter list for `MagicFilterTool` and the colour strip for any tool that is an `IntChangeListener`, and it hides the strip for everything else. It runs last in setup, after the landmarks are fed in, after `imageView.setTool` and after `onToolActivated`. Nothing in this screen ever calls `loadTemplates` or `loadFace` on the eye tools. That is probably why they have no shape to render: the pattern data they need, a thumbnail, a default colour and a set of masks with four corners and three handles each, is never given to them.

I want the patterns as data, not code. I'll keep them in `talmenia/patterns.json` as one array per tool, keyed by `ToolParsing.toolKey(toolType)`, and put the thumbnail images next to it under `talmenia/`. Points are stored as "x,y" strings and go through `ToolParsing.parsePoint`, which gives me a `MaskInfo` per mask and a `PatternInfo` per entry. Hard-coding the patterns per tool in Java would be simpler to write, but any new style would then need a code change. A separate panel type isn't needed either: `ToolPanel` can already show bitmaps through `setBitmaps`, and a tap on a bitmap item arrives in `onRemoveClick` with its index. That handler currently just forwards to `onToolClick`, so the pattern branch goes there and the old forwarding stays for everything else.

The eye tools don't appear to share an interface for receiving a pattern. The effects take `loadTemplates` and the filters take `loadFace`, so `loadPattern` dispatches by type. `EyeColorFilter` also gets its index set to the pattern's default colour. Any tool that is an `IntChangeListener` then gets `onIntChanged` with that colour, and `applyCropRectFor(null)` re-renders the preview.

Order matters for this. A pattern tool should already hold its first pattern before it is attached and activated, so the first render is not empty. I'll therefore call `setupToolControls` before the landmark block and `setTool` rather than after `onToolActivated`. The pattern branch sits after the magic check and before the `IntChangeListener` check. That way a colour-taking eye tool with patterns gets thumbnails instead of the colour strip, and tools with no entry in the JSON fall through to the colour strip or the hidden strip as before. For the magic tool the pattern list is never loaded, so `patterns` stays empty.

Edge cases follow from that. If the tool has no key, `optJSONArray` returns null and the loop never runs. A missing file or malformed JSON is logged through Timber and yields an empty list, which drops back to the old behaviour rather than crashing. A thumbnail that can't be opened is logged and left out of the thumbnail list. The strip starts with index 0 selected, matching the pattern loaded first. `onRemoveClick` only takes the pattern branch when `patterns` is non-empty.

The beauty tools test already checks each tool's title. I'll add the six eye tools with their strings: eye colour, eyelash, eyeliner, eye lid, eyebrow and eye shadow. Beyond that, a test should pin that each of these tools opens with a thumbnail strip and the first pattern applied, that tapping a thumbnail loads that pattern, and that a tool without patterns still shows colours or no strip.